This product-trial detail screen still talks to the pull-to-refresh layout and the event bus through an API whose names say nothing: single-letter methods such as `s`, `g`, `e`, `r`, `d`, `u`, `l` and `m`, a listener type `g_2`, a layout type `j`, a consumer `b.a.q.d_2`, and an `addSubscription` hook. Sibling screens are being moved to the current SmartRefreshLayout package, RxJava's `Consumer` and `addDisposable`. This screen should move with them so the project builds against one library set.

Nothing the user sees should change:
- The refresh header stays the same.
- Load-more stays limited to the report tab.
- Refresh still refetches the detail.
- Bus events still reload the screen.

Today `initRefresh` sets a white header on `srl_action_product`. It then calls `e(false)`, `r(true)`, `d(true)` and `u(false)`, and registers a listener through `l` with an anonymous `g_2`. Its `g` callback pages the report fragment only when `currentPage == 1` and `evaluateFragment` is non-null. Its `m` callback always calls `loadActivityDetail`.

The page-change handler calls `s(currentPage == 1)`, so load-more follows the selected tab. `showProductTrial` calls `m()` on the layout before it checks for a null bean. The `ProActionBus` sticky stream goes through `addSubscription` with a `b.a.q.d_2` consumer that calls `loadActivityDetail`.

The need is a library and API move, not a behaviour fix. The meaning of each opaque call has to be carried over exactly. From the call sites and the sibling screens I read them as follows:
- `g(header)` is `setRefreshHeader`.
- `s` is `setEnableLoadMore`.
- `m()` is `finishRefresh`.
- The listener's `g`/`m` callbacks are `onLoadMore`/`onRefresh`.
- On the layout, `e`, `r`, `d` and `u` map to `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableNestedScroll(true)` and `setEnableOverScrollBounce(false)`.

I will double-check that last mapping against the library before trusting it, because getting one wrong would quietly change scroll or auto-load behaviour rather than break the build.

For the listener, the existing code registers a multi-listener type through `l`. In the other files `l` pairs with the refresh-plus-load-more setter and `i` with the multi-listener setter. I keep the same registration path, `setOnRefreshLoadMoreListener`, and pass a `SimpleMultiListener` overriding only `onRefresh` and `onLoadMore`. That keeps the existing type and registration path while letting me skip the other multi-listener callbacks. Switching to `setOnMultiListener` would also work, but it would change which slot the layout fills for no gain here.

The bus subscription becomes `addDisposable` with an `io.reactivex.functions.Consumer`. Other screens already use `addDisposable`, so the base class probably provides it. I should still confirm it is tied to the activity's lifetime in the same way `addSubscription` was.

Edge cases stay as they are:
- A load-more on the description tab still does nothing.
- A load-more before `evaluateFragment` exists still does nothing.
- `finishRefresh` still runs ahead of the null check, so the indicator stops even when the empty state shows.
- Because the bus observable is sticky, a previously posted `ProActionBus` will probably trigger a reload right after subscribing, as before.

The remaining screens in the project that import the old package need the same treatment, or the build keeps both dependencies. A test should pin down these points:
- Selecting page 1 enables load-more and other pages disable it.
- Pull-to-refresh calls `loadActivityDetail` on either tab.
- Load-more reaches the report fragment only on page 1.
- The refresh indicator finishes for both null and non-null `showProductTrial` results.
- Posting a `ProActionBus` event reloads the detail.